The publish-jobs test only picks one LOGO purpose, so it never checks that this field is single-choice. If picking a second option left the first one selected, the published demand would carry both and the test would still pass. Cover that replacement behaviour.

Right now the LOGO flow in the test taps "门店招牌" once, publishes, and asserts that the demand's "edit" string contains the percent-encoded form of that label. That shows one selection reaches the published demand. It says nothing about what happens when the user changes their mind. The purpose row offers three choices, and the intended behaviour is that the latest pick takes the place of the earlier one. I can't see anything in the test that pins that down.

I'll keep the existing flow but tap "线上店铺" after "门店招牌", with a pause() between and after the taps like the other steps. The assertion on "edit" then becomes two-sided: the encoded later choice must be present, and the encoded earlier choice must be absent. Checking only for presence would also pass if both values were kept, so the negative half is what matters. A short comment explains the single-choice expectation. The price, status and title assertions stay as they are. No production code should need to change, as long as the selector already replaces earlier picks.